Several classes refer to the live application component's implementation as `DaggerLiveApplicationComponent$LiveApplicationComponentImpl`, both in imports and in types and casts. These references should resolve to the real nested implementation class, so the factories, push classes and mail commands compile and work against it.

Right now this factory imports `DaggerLiveApplicationComponent$LiveApplicationComponentImpl` and types its `ioDispatcherProvider` parameter as `...$LiveApplicationComponentImpl.IoDispatcherProvider`. In Java source, a `$` in a name is just part of the identifier. The compiler therefore looks for a top-level class with that literal name. It does not look for `LiveApplicationComponentImpl` nested inside `DaggerLiveApplicationComponent`. I expect the nested class is what exists, so these references probably fail to resolve. The fix is to import the outer `DaggerLiveApplicationComponent` and write the nested path with dots: `DaggerLiveApplicationComponent.LiveApplicationComponentImpl.IoDispatcherProvider`.

I could import the nested class directly instead, which would give shorter references. I prefer qualifying through the outer class because it makes the nesting obvious. The same pattern appears in the other factories, `PushController`, `FirebasePushPreferences`, `GetMessagesIdsCommand` and `UnRegisterPushCommand`, so every one of them has to change the same way, including the casts. I still need to check that the nested class, `IoDispatcherProvider`, and fields like `provideMailCommunicatorProvider` are accessible from these packages. A build that compiles all of these classes, plus constructing this factory with an `IoDispatcherProvider`, would pin the fix down.